Reports sent through the Gmail/mail intent arrive broken when the subject or body contains characters like &, ?, #, %, or +. The text gets cut off, mangled, or misread as extra mailto parameters. Subject and body should reach the mail client exactly as written, and paragraph breaks should be kept.

Right now `createGmailIntent` builds the mailto string by pasting `subject` and `emailText` in raw. The only escaping is turning each "\n" into the literal "%0D%0A". `Uri.parse` then reads the result as a URI. An '&' in the body starts a new query parameter, '#' starts a fragment, and a stray '%' becomes a bogus escape. So user text that contains any reserved character truncates or corrupts the message. The subject is not escaped at all.

I want to percent-encode both values with `Uri.encode`. If I encode the body after inserting "%0D%0A", the percent signs get encoded again, so the newline has to be replaced with a real "\r\n" first. Encoding then produces %0D%0A. I keep the regex replace. A body that already holds "\r\n" would end up as "\r\r\n", which is probably harmless but worth a look. The recipient stays unencoded. A test should build the intent with a subject and body containing &, #, %, + and newlines. It should check that the decoded subject and body query parameters of `intent.data` match the input, with CRLF line breaks.